The detail screen's web view hands messages from page script to the app through the sendValueToApp bridge, and it processes them whatever page is currently loaded. It should only act on them while the page on screen comes from the host named by whiteKey; messages from any other page should be ignored.

Right now sendValueToApp only returns early when msg is null. After that it logs and parses whatever it was given. Nothing ties the message to the page that sent it. The web view can go to other hosts through links or redirects. The JsBridge2 object registered as caitongJsInterface stays attached the whole time, so any loaded page reaches the same logic.

I'll record the host of the current page in a field. I set it from the initial url just before loadUrl, and again in onPageStarted on every navigation, using null when the url is null. The bridge then compares whiteKey against that host and returns if they differ or if whiteKey is null. That check runs right after the msg null check.

Bridge calls probably arrive on a different thread from the WebViewClient callbacks, so I mark the field volatile. A read from the bridge thread then sees the latest navigation. whiteKey is probably set elsewhere in the activity; I need to confirm it holds a bare host, not a full URL, or the equality will never match.

Tests should check four cases. A message from a page on the whiteKey host is still processed. One sent after navigating to another host is dropped. A null whiteKey drops everything. A null url in onPageStarted leaves the host null, so messages are rejected.